The payment transaction model, TransactionPayments, is annotated with two unclear annotations, a_2 and c_2, imported from a jr package. Its service field uses a Service2 type from app.payment3. Neighbouring payment models are moving to Gson's standard Expose and SerializedName annotations and to a shared Service type, so this model should use them too. The JSON key names and field nullability must stay the same. Without this, transactions may no longer parse in step with the rest of the payment responses, and the service type would differ from ClientService and ResponsePmService.

TransactionPayments is a @Keep data class of seventeen nullable fields. Each field carries a jr.a_2 marker and a jr.c_2 annotation that holds the JSON key, such as "amount", "client_id", "commision" and "insurance_name". The service field is typed app.payment3.Service2. What a_2 and c_2 mean is unclear from their names. They sit exactly where Gson's Expose and SerializedName usually go, and the key strings read like serialized names. Other models, such as Data, ResponsePm and CreditCardOp, are switching from the same pair to com.google.gson.annotations. That tells me a_2 maps to Expose and c_2 maps to SerializedName.

I will swap the imports and change each pair in place. Every key string stays exactly as it is, including the "commision" spelling and the snake_case "insurance_name". Fixing those would silently break parsing against the backend. The types and nullability stay as they are, including amount as String? and total as Int?. The only type change is service, from Service2 to payment.Service. ClientService and ResponsePmService move to that same type, so all three models share one service shape. I considered keeping Service2 and changing only the annotations, but then TransactionPayments would be the one model still on the old type.

Other places still need a look. Any code that reads TransactionPayments.service and expects Service2 members has to compile against payment.Service, and I need to confirm that payment.Service has matching fields. A test should deserialize a sample transaction JSON and check every key. It should also confirm that missing keys come back as null, and that a nested service object fills in a Service.